The wallet statistics screen imports its HTTP client from the unclearly named c.a.a package, using HttpClient, BaseRequest and PostRequest from there. Switch its wallet-balance request to the project's OkHttpUtils library so the code is readable and uses the same library as the other screens being moved.

In setOrientationUnspecified, the screen builds a PostRequest through HttpClient.post for wallet/getWalletByUid. It adds the userId param, casts to BaseRequest and executes with a DialogApiBeanCallback for Moneybag. All three types come from c.a.a and c.a.a.f, and what those names mean is unclear. Other screens are being moved to com.lzy.okhttputils at the same time, so this file should import OkHttpUtils, request.BaseRequest and request.PostRequest from there. The call then goes through OkHttpUtils.post.

The method calls stay the same. params, execute and the callback with its Moneybag type do not change, and the cast to BaseRequest remains. So only the imports and the static entry point need editing. I still need to check that OkHttpUtils.post returns something that can be assigned to PostRequest, and that the callback's generic signatures, such as an onBefore override if one exists, line up with the new request types. A test should confirm that the wallet request still posts userId to wallet/getWalletByUid and still delivers a Moneybag to onSuccess.